Resource loading code in JNineBallRes is hard to read. readResource uses an awkwardly named __buf local. getPhrase and getPhraseGjamh each declare a temporary set to null, reassign it, wrap it in a Sound, store that in another temporary and then return it. The code should read cleanly, and loading behaviour must stay exactly the same.

Right now readResource copies the stream byte by byte into a ByteArrayOutputStream, stores the result in __buf, and returns it. An IOException is passed to rethrow. The double-underscore name is unclear and carries no meaning, so I rename it to buf. The logic of the read loop, the close call and the rethrow stay as they are. In getPhrase and getPhraseGjamh, the null-initialised __buf and the snd local add nothing. Each method only builds a Sound from the bytes returned by readResource or readBinGjamh. So I collapse each body into a single return new Sound(...). Evaluation order and arguments stay identical.

This is part of a wider cleanup of redundant forms, like the needless casts being dropped elsewhere. I keep it purely mechanical: no signature changes and no new helpers. Nothing about null handling changes either, because a null from readBinGjamh would still reach the Sound constructor as before. A test only needs to confirm that both methods still return a Sound built from the same bytes and that readResource returns the same array contents.